Loading InfoSourceNDestination from a truncated or corrupt stream only prints a message. The caller carries on with half-filled fields and a stream at an unknown position. Real read failures should reach the caller so loading can stop or recover. Other exceptions can stay swallowed.

Today InfoSourceNDestination.loadFrom wraps all of its reading in a try that catches Exception and only prints "Exception in InfoSourceNDestination loadFrom" plus the message. Its own comment says such a failure leaves the fields partly loaded and the stream at an undefined position. Still, the caller is never told and keeps reading from a misaligned stream. I keep the print and the broad catch, but rethrow when the exception is an IOException, and the method then declares throws IOException. Rethrowing everything would break callers on non-I/O faults. Removing the try would drop the log line. So I limit the change to I/O errors, where the stream really is unusable.

Declaring the checked exception forces every caller to handle or declare it. That includes RuntimeMouseAction.loadInfo and the list and condition classes that nest these loads, plus ConditionInterface, so they all need the same treatment. Any other caller probably still needs a look. A test should feed a truncated stream and expect an EOFException, an IOException, to reach the caller. It should also check that a complete stream still loads with no exception.